The shared screen base class and the app-wide bus have names that no longer say what they do. Screens built on the base class are hosted and navigated by the router. The bus mostly carries results and refresh signals between screens, such as a picked theme, a closed showcase or a timeline restart. Analytics is also imported from more than one package path. The names should match these roles, analytics should come from a single package, and every screen, including the timeline configuration screen, should use them. Runtime behaviour must not change.

The timeline configuration screen extends `BaseFragment` and talks to `EventBus` in three ways. The checklist and notes toggles post `"restart_timeline"` with `timelineRestartParam(true)` through `EventBus.bus()`. A comment marks that split on purpose: the task, events, reminder, empty-date, card and display-style options only call `publishWidgetUpdate()`. The per-widget custom-config switch and `onPause` call `publishTimelineUpdate()`. Analytics comes from `app.analytics`. None of that logic is wrong. What needs fixing is the vocabulary around it.

The problem is naming. Across the app this bus carries results back from one screen to another. The theme selector posts `"theme_selected"` before `router()?.navigateBack()`. Onboarding posts `"showcase_result_close"`, which the showcase screen subscribes to. Calling it `EventBus` hides that role and clashes in readers' minds with the well-known library. The base fragment is really a router-hosted screen, and "BaseFragment" says nothing about that. I'm renaming the base class to `BaseRouteFragment` and the bus to `ResultBus`. Analytics moves to the plain `analytics` package. The showcase screen probably still pulls its base class, bus and analytics from older `core` and `analytics` paths under the app package, so it converges on the same imports.

I thought about adding typealiases so old call sites keep compiling while new code uses the new names. I'm not doing that. Two names for one thing is exactly the confusion I'm removing, and a partial move tends to stay partial. A straight rename also keeps every call site honest. The compiler flags anything I miss, and the result is a single name per concept.

I'm deliberately keeping the bus accessors as they are. Different callers use `bus()`, `get()` and `getInstance()`. Folding them into one is a tempting cleanup, but it changes call shapes and belongs in a separate step. The string keys also stay byte-for-byte the same: `"restart_timeline"`, `"theme_selected"`, `"showcase_result_close"`, `"logged_out"`. Publishers and subscribers match only on those strings. If a key drifted, the code would still compile and the result would silently never arrive.

The rename has to reach every subclass of the base fragment and every bus user. That includes places that name the type, not just the object. The nested callback classes in the showcase and theme screens take the bus as a constructor parameter, and `LogoutManager.confirmLogout` takes the fragment type. Comments that mention the old bus name should follow so they don't mislead. Some analytics imports, such as `WebUserTracker`, may still live under `app.analytics`. Whether they move too still needs a look; I won't assume.

Since behaviour must be identical, the compile is the main check. Beyond that, tests should pin down that each checklist and notes toggle still posts `"restart_timeline"` with the restart flag set. The task and display toggles should still only trigger a widget update. `onPause` should still publish a timeline update. A round trip through the bus, such as a theme selection reaching a subscriber, should still deliver under the same key. A search for the old names afterwards should come up empty.